Inside DeviceItem, some local names hide what they hold. The Bluetooth row's status text sits in a variable called `s`. The status shown on the GeoNet row is called `geodnetStatus`, which is one letter away from the `geodNetStatus` parameter. That is misleading, because outside APP_MODE the value is actually the NTRIP state. I want these locals renamed so each name says what it holds and can't be mistaken for the parameter. The screen's behaviour must not change. This is part of a wider naming cleanup across the UI code.

Right now DeviceItem works out two display values up front. `s` is a fixed English string ("Scanning", "Connecting", "Connected", and so on) chosen from `bluetoothStates`, and it is passed to the Bluetooth ConnectState as `connectStates`. `geodnetStatus` is `geodNetStatus` when `geodnetConnectMode` is APP_MODE and `ntripStates` in every other mode. The GeoNet ConnectState reads its `description` for the label. It reads its `connectStatus` both for the DISCONNECTED check that calls `onClickNtrip` and for the DeviceState icon. Neither name is wrong in a way that breaks anything, but `geodnetStatus` differs from the parameter only in the case of one letter. It also suggests a GeodNet status when the value is often the NTRIP state, so a reader can easily mistake one for the other.

I'll call them `bluetoothStatusText` and `geoNetRowStatus`. The second name says the value is whatever the GeoNet row shows, which covers both modes and doesn't claim a source. I'm not changing the mode condition, the card height logic or the onClick guards. The Bluetooth click still checks `bluetoothState` against DISCONNECTED, and that is a different value from `bluetoothStates`. That difference probably deserves a look on its own, but renaming it is out of scope here.

Every reference has to follow: the Bluetooth `connectStates` argument, and the three GeoNet uses (description, click guard, icon). Missing one would fail to compile, since Kotlin names are case-sensitive and a leftover name would not fall back to the similarly named parameter. So I'll check that every former use of `geodnetStatus` now reads `geoNetRowStatus`. Tests only need to confirm nothing changed. In APP_MODE the GeoNet row shows geodNetStatus, otherwise it shows the NTRIP state, and tapping only fires when the shown status is DISCONNECTED.